The edit-text filter component is wired to a view binding that has nothing to do with its layout. Its fields have meaningless names and have to be cast to the right widget types. The keyboard action handling is borrowed from a chat helper that takes an unexplained number. The calls into the text watcher no longer match the watcher's own API, so the component can't be understood or changed with any confidence. I want it bound to its own layout's views under clear names. Pressing Next or Done should commit the value, and setting a value programmatically should never count as user input.

Right now EditTextComponent inflates through TransactionDaoBinding and reads queryKey, mediaHandler, schemaAdapter, secondary and tertiary, casting each one to the clear button, counter, error text, input and title. The error background goes on a field called upsertHandler. It is unclear why those names map to these views, and the casts hide which view is which. The hint setters even re-cast binding.secondary instead of using inputView. The IME handler is ChatEditorActionListener(this, 1), and the clear button posts a DispatchRunnable(target, 13). In both cases a magic integer picks the behaviour.

For the layout, I'll use a dedicated binding for layout_component_edittext that looks up the title, holder, input, clear, error and counter ids. The layout is merged into the component, so the binding inflates into the parent and binds from it. A missing id should fail at once with a NullPointerException that names the resource. I'll make the binding internal so the watcher and tests can reach the real views. showError then sets the background on parentLayout, and both hint setters go through inputView. setHint still forces the hint colour to referenceGray400 afterwards.

For the editor action, I'll write a lambda inside initListeners and drop the helper class with its integer code. IME_ACTION_NEXT and IME_ACTION_DONE both invoke valueAddedListener and return true. Returning true for NEXT also stops the default jump to the next field. Every other action returns false and falls through to the system. The click listener gets the same treatment and posts a lambda that calls EditTextComponent.requestInputFocus. I still need to check that this companion function exists on the component, and add it if it doesn't.

The watcher calls have to match EditTextWatcher's members: preserveText, enabled, attachListener and attached. The watcher itself now reads attribute rather than topFilterAttribute and writes errorView.text directly. setValue currently goes through componentRef.get(), sets hasUserInput and calls onTextReplaced. I'll make it speak to the component directly. It removes the watcher from inputView, marks it detached, stores lastText, sets the text, calls reformatText and reattaches. Because the watcher is off while the text is replaced, the change is not taken as user input. A null value still goes through setText and sets lastText to null. attribute.isNumeric becomes a call, isNumeric(), in both value paths, and validate reads the value property instead of calling getValue().

The attribute setters are tangled today. setAttribute(Any?) delegates to a typed overload, and there are two setAttributes overloads, one marked override. I'll fold them together. setAttribute(Any?) assigns the cast result directly, so a non-null argument of the wrong type still throws ClassCastException. The TopFilterAttributeObject version of setAttributes becomes the override and assigns attribute itself. The Any? version stays as a plain method that casts and forwards to it. getAttribute() goes away, and its callers need a look; they should probably move to getAttributeObject().

Tests should check the following:
- NEXT and DONE each fire valueAddedListener exactly once and return true, while another action id returns false without firing it.
- setValue with new text doesn't run the watcher's user-input handling and leaves the listener attached afterwards.
- showError shows the error view and puts the error drawable on the holder.
- setAttributes with a required attribute marks the field required.
- setAttribute throws for a non-null object of the wrong type.
- A numeric attribute enables preserveText on the watcher.